On the shortlist screen, moving an item up or down, or deleting it, changes the list on screen right away, before the server has answered. If the server then rejects the request or does not answer, the screen keeps the new order or the missing item, and nothing tells the user. The list on screen then no longer matches what is stored. When a move or delete fails, the list should go back to how it was, with the item in its old place. The user should also see a short message saying the update or the delete failed.

Right now `updateShortlistItemPositions(boolean moveUp)` lets the caller reorder `shortlistItemList` locally first. It then sends `pos_shortlist_item/move_up` or `move_down` through `ServiceAdapter`. In `onComplete` it re-enables the list view and the add button, hides the progress bar and shows the back button, whatever `resultStatus` is. The comment there says it outright: the local order is kept either way. The delete dialog's positive button works the same way. It removes `selectedItem` from the list, calls `notifyDataSetChanged`, fires the request, and in the callback only restores the controls. So a failed request leaves the screen out of step with the server, and the user gets no message.

The fix I want is to undo the optimistic change when `resultStatus` is not "SUCCESS", and then show a toast. For a move, I find `selectedItem` again with `indexOf` and swap it back toward where it came from. Moving up means it now sits one place higher, so its old spot is `index + 1`. Moving down means the old spot is `index - 1`. `moveUp` is read inside the anonymous listener, so it has to become final. For a delete, the item is already gone by the time the callback runs, so I capture its position with `indexOf` before `remove` and hold it in a final local. On failure I insert `selectedItem` back at that index. In both cases I call `refreshUI()` and show a toast, "更新失败" for a move and "删除失败" for a delete. That needs the Toast import.

I considered waiting for the server before changing the list, but that would change how the screen feels. The rollback keeps the current quick response and only pays a cost on failure. It relies on `selectedItem` not changing while the request is in flight. The existing comment says adding, reordering and leaving are blocked during the request, and the delete path already reads `selectedItem` again for the item id, so it is probably stable. Still, I should check that no code path can reassign it in between. The swap bounds hold because the move happened in the expected direction, so the neighbour index must exist. I should also confirm that `refreshUI()` is the right call after the list changes, rather than only `notifyDataSetChanged`.

A test should add two items to the shortlist and capture the row order. It should then make the server give no answer, move the second row up, wait for the "更新失败" toast, and assert the rows match the captured order. It should then delete the first row, confirm, wait for "删除失败", and assert the order is still unchanged, so the item went back to its original position and not to the end.